Tests that open the posted quote notification cannot use the Screen helper: opening it only reports whether something was opened, so the tests rebuild the whole flow themselves. Callers need the intent the notification actually started, so they can check its target and extras.

Right now openNotification in Screen fetches the posted notification and sends its contentIntent. It takes the next started activity from the application shadow, tears down the current activity, and starts again with that intent, then just returns true, or false when nothing was posted. The intent is thrown away. So MainActivityTest repeats all of this by hand except tearing down the current activity, including its own coroutine-job settling loop, just to read the component name and the quoteID_KEY extra. Returning the opened intent, and null when there is no notification, keeps the single method and still gives a clear "nothing to open" signal. A separate getter would need extra state.

AppLauncher's "open" command has to switch from the boolean to a null check, keeping its message. MainActivityTest can then drop its manual wiring. It should still check that the returned intent targets MainActivity, and that the view model's Advice matches the intent's quoteID_KEY and the notification text.